The notification listener service's command receiver behaves differently by Android version. From API 33 it only accepts broadcasts from inside the app, but on older versions it takes "clearnoti" commands from any sender. Also, on versions below 21 a clear request cancels with no tag, so tagged notifications are never removed. Commands should come only from this app, and the sent tag should be honoured.

In onCreate the service registers commandReceiver with RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher. Otherwise it calls the plain registerReceiver(commandReceiver, filter), which lets any app's broadcast reach it. I want older devices to match the API 33 behaviour. The flag does not exist there, so I use the registerReceiver overload that takes a broadcastPermission. I build the permission name from getPackageName() and pass a null handler. For this to mean "only this app's signature", the permission probably has to be declared in the manifest with signature protection and also requested by the app. I still need to check that, along with every place that sends these commands.

The "clearnoti" branch calls intent.getStringExtra("tagNoti") and throws the result away. On SDK below 21 it then calls cancelNotification(packNoty, null, id). I'll store the tag and pass it in so tagged notifications match. A missing extra is still null, so untagged notifications behave as before. The 21+ path uses the key overload and stays as it is. A test should check that a pre-21 clear passes the sent tag, and that pre-33 registration carries the permission.